The test suites read the stored download id by reaching into the app's "bootPrefs" shared preferences with the "downloadId" key. They do this in more than one place: a private helper in the download tests and an inline lookup in the broadcast tests. If the storage ever changes, several copies would need updating. The tests should read the kept id through one common place.

Right now BroadcastTest reads the id inline, through app.getSharedPreferences("bootPrefs", Context.MODE_PRIVATE).getLong("downloadId", -1), after a media-scanner broadcast. It uses that value to check that a new request replaced the failed one. DownloadTest holds a private keptId() that does the same lookup. These are two copies of the app's preference name and key. I'll move the lookup into TestDevice as a static keptId(). TestDevice already holds shared test plumbing such as downloads() and reset(), and it can get the application through RuntimeEnvironment, so callers don't need their own app reference. Both test classes then call TestDevice.keptId().

Once the call is gone, the Context import in BroadcastTest is unused, so I drop it. DownloadTest loses the import too, and I'll check that nothing else in either file still needs it. Behaviour has to stay the same: the -1 default and the assertions that the new id differs from the failed one and is STATUS_PENDING. The existing tests passing unchanged is the check.